The title-bar helper and the activities that use it are written against an unclear support-library base type, `android.support.v7.a.b_2`, and short methods like `f().a()` and `f().b(16)`. Nobody can tell what the code does, and it breaks easily against the real appcompat library. It should use the public AppCompatActivity and ActionBar API instead. Behaviour must stay the same: custom title view, subtitle, optional settings icon, loading indicator, up button.

Right now `setupTitleBar` takes an `android.support.v7.a.b_2` and works through `f()`. `f().b(16)` sets display options, `f().a(R.layout.title_bar)` installs the custom view, and `f().a()` fetches that view to find the title, subtitle and settings views. Those names are unclear, but the way they are used suggests `f()` is the support action bar. The 16 is probably the show-custom display flag, and the no-argument `a()` returns the custom view. I'll switch the parameter to AppCompatActivity. The calls become `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.title_bar)` and `getCustomView()`. Using the named constant means the raw 16 goes away.

Every caller has to move as well. MainActivity, AddHOGActivity, LogActivity, MessageReportActivity and LicensesActivity should extend AppCompatActivity. Their `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. BackgroundLoader should store an AppCompatActivity and toggle `loadingTitleBar` through `getCustomView()`. The Robolectric tests that click `R.id.settings` also need the new accessor. They should keep checking that the settings icon opens the left menu, and that logout and settings still behave as before.